The room PK manager dialog can crash when the open or close buttons are tapped, or when the dialog is released, if the room context was never set. This should fail quietly instead: no request is sent and release does nothing.

Today the click listeners on mOpen and mClose both call mIFMRoomContext!!.selfIsManager(), and release() calls mIFMRoomContext!!.removeObserver(mIFMRoomObserver). The field is nullable, so if the context was never assigned, or is cleared before these paths run, each `!!` throws a NullPointerException. For the clicks, that can happen on a tap. For release(), it can happen during teardown, probably when the dialog is dismissed before setup finished.

I'll switch to safe calls. In the listeners, `?.selfIsManager() == true` treats a missing context the same as a non-manager. That skips VoiceSocketHelper.updateRightDetail and falls through to whatever non-manager branch follows, which I still need to check. In release(), `?.removeObserver` becomes a no-op when the context is null. I'm not using an early `?: return` in the listeners, because that would also skip the non-manager path. Tests should cover a null context on each button, which must not throw or send room_pk, and release() with a null context.